The number-ordering stop screen, like its sibling stop screens, calls the fragment framework through short, unclear method names (w(), L(), r(), r0()) instead of the standard Fragment API. The code is hard to read. Against the standard Fragment class it probably does not compile, and the teardown override may never run. I want these screens to use the real framework calls for arguments, resources, the host activity and destruction. Behaviour must stay the same: when the fragment is left, the reshuffling thread stops, and the torch goes off for real alarms.

Right now onCreateView reads "sveglia", "difficolta" and "prova" from w() when it is non-null. Strings such as nuova_sequenza, ordine_crescente and the right/wrong result messages come from L().getString. The shuffle thread posts to the UI through r().runOnUiThread. Teardown lives in an override called r0(), which interrupts shuffleThread, turns the torch off when trial == 0 and alarm.torcia, and then calls super.r0(). From how they are used, these names clearly mean getArguments(), getResources(), getActivity() and onDestroy(). They do not match the Fragment API, though, so the @Override on r0 probably has nothing to bind to. Even if it did build, the framework would never call r0 on destruction, and the thread and torch cleanup would be skipped.

The fix is a direct one-to-one substitution to the framework names. It is not a wrapper layer or a set of helper aliases, because aliases would keep the unclear names alive and would not fix the missing lifecycle override. Everything else stays as it is. The null check on the arguments bundle stays, so missing int keys still read as 0. The order of interrupt, torch-off and the super call in onDestroy stays. The NullPointerException catches around shuffleThread.interrupt() stay.

The same pattern appears in the other stop fragments, and I should convert them in the same pass. ShakeStopFragment uses D0/I0 for what are really onPause/onResume, where the detector is unregistered and registered again. It uses Y() for isAdded() and r() as the context passed to ShakeDetector. Its comments refer to the old names (I0, r0, r(), Y()), so they need updating too. CalculatorStopFragment has the same w/L/r0 uses, and StopDialogFragment the same w/L/r/r0 uses, including decodeSampledBitmap(L(), ...) in the loader thread. The remaining changed files probably follow the same pattern and still need a look. A project-wide search for these short names will show any I miss.

A test should check three things. First, onDestroy actually runs when the fragment is removed: the shuffle thread is interrupted, and turnOffTorch is reached only for trial 0 with torcia set. Second, values passed in the arguments bundle end up in alarm, difficolta and trial. Third, the status text after a correct or wrong order matches the string resources. For the shake screen, the test should also check that pause and resume unregister and register the detector in pairs.